The migration service that moves old chat sessions into agent-session persistence no longer compiles. The auth-status callback contains a malformed call, and the persisted agent session now needs a working set. The service has to build again so migrated sessions keep loading.

Right now the `CopilotAuthStatus.Ready` handler assigns `askSessionPersistenceService` using `(project = project).chatSessionsPersistenceService(user = ...`. That is not valid Kotlin. A named argument appears where a receiver belongs. The intent is obviously to call the extension on `project` with `user = authStatus.user.name`, so I'm writing it as a plain receiver call. `initJob.complete()` stays right after the assignment, and the existing comment says later notifications only swap the store. That behaviour doesn't change.

The conversion into `PersistedAgentSession` sets `modifiedAt`, `input` and `turns`. The constructor now probably requires a `workingSet` argument. The old chat sessions have no working-set concept, so `emptyList()` is the honest value; I won't try to derive one from the turns. I still need to check whether `workingSet` has a default that would make passing it unnecessary. A test should migrate a legacy session and assert that its turns survive while its working set is empty. It should also check that a Ready auth status completes init with the store for that user.